Compose screens across the app get their colour and drawable lookups from two unrelated places. Colours come from `resolveColor` on `ReferralRewardUtils` in the `app.telnemex` package, which belongs to the referral-reward feature. Painters come from `loadPainterResource` on `UiUtils` in `app.ui7`. Screens such as the claim slider, the maps list, the photo picker and the close and claim icons therefore depend on a referral feature just to read a colour resource. Every Compose call site should get these two helpers from a dedicated `resources` package instead. What each screen renders must not change.

In this file, the screen-content lambda calls `ReferralRewardUtils.resolveColor(id, composer)` for text and background colours. It does this for the title text (2131100563), the card background (2131099689), the delete-icon tint (2131099843) and the caption label (2131099719). It also calls `UiUtils.loadPainterResource(2131231086, 0, impl)` for the delete icon. Both classes are imported from packages, `app.telnemex` and `app.ui7`, that have nothing to do with generic resource access. The calls just happen to live there.

The problem is coupling. Any composable that wants a themed colour has to import a class named after referral rewards. Moving or trimming that feature would then ripple into unrelated claim, map and insurance screens. I want a single `resources` home: `resources.ColorResources` for `resolveColor` and `resources.PainterResources` for `loadPainterResource`. I keep the method names and signatures the same, so call sites only change their qualifier and import.

I could leave the old classes in place and forward to the new ones. That would leave two valid spellings and nothing pushing callers to migrate. I could instead fold both helpers into one resources class. But colours and painters are separate concerns, and keeping them apart mirrors how they were already split. So I update every caller to the new classes directly. Whether the old methods can then be deleted outright depends on whether anything outside Compose still calls them. That still needs a look across the project.

Behaviour must stay identical. Every resource id and every argument in this file stays as it is: the painter flag 0 here and in the slider versus 6 elsewhere, the `composer`/`impl` receiver and the trailing default masks such as 65016 and 65018. This matters in the places where the same value feeds several calls. One example is the 12-unit `cornerRadius` that drives the background, the clip and the clickable card. Another is the paired `p(true)` calls that close the column and then the box. Only the owner of the static call changes, so composition structure and group keys are untouched. The new helpers must resolve colours and painters exactly as the old ones did, including under whatever theme or dark-mode handling `resolveColor` has today.

The same swap has to happen everywhere. That includes `ClaimProgressSlider`, `MapsComposablesKt`, `CloseIconComposable`, `PhotoPickerEmptyContent` and `ClaimIconComposable`, plus further files that import either helper. In some files only one of the two imports is used. Each import must be replaced, not left dangling, or the build will fail on missing symbols. A project-wide search for `ReferralRewardUtils.resolveColor` and `UiUtils.loadPainterResource` should come back empty afterwards.

For testing, a compile is the main guard, since this is a rename of call owners. Beyond that, I would want a small check that `ColorResources.resolveColor` returns the same `long` colour the old helper did for a couple of ids, such as 2131100563 and 2131099843. A matching check should confirm that `PainterResources.loadPainterResource` yields an equivalent painter for a known drawable. Existing screenshot tests for these screens, if any exist, should pass unchanged.